The web-page tests cover loading pages and the failed-load state. They do not check that the substitution-request ("换人申请") tile, reached from the home function grid's "全部" entry, opens the right page with the right title. Nothing checks that every H5 page the backend state refers to actually opens. So a broken link, a missing page, or a blank toolbar title can slip through unnoticed. I want a test that walks that tile path and also opens every H5 page the fake server names, except pages marked as gone. Each should show a title and load with status 200.

The test class extends HomeTestBase. It already opens the home screen with a token, drives the host loop with run and runUntil, and inspects the web helper's status for a WebViewActivity. The existing test opens a page that returns 404 and expects the "页面加载失败" text. No test goes through the function grid into MoreFeaturesActivity and on to a web page. No test checks that the pages the fake backend advertises are reachable at all. That gap is the reason for this test: the links, targets, tiles and config in the backend state can name H5 paths that have no page, and today nothing would notice.

The first half follows the real user path. I wait for the query_king request to reach the backend, then let the home page settle. After that I click grid position 4 ("全部") in rv_function on the first page, wait for MoreFeaturesActivity, and click position 5 in its recyclerview. I expect the URL extra to be the substitution URL with orderId 9001, a 200 status, and a toolbar_title of "换人申请". The positions and the order id depend on the fake state's data, which I should confirm in the backend fixture. I use the existing openFrom helper instead of building the intent by hand, because the point is that the tile itself carries the right URL.

For the second half I could hand-list the paths, but that list would drift from the state. Instead I scan the serialized backend state with a regex for the portal host followed by an /h5/ path. Collecting into a TreeSet removes duplicates and keeps the order stable, so a failure is reproducible. Pages whose entry under "pages" has an "until" field are the gone page from the 404 case, so I skip those rather than expect 200.

For each remaining path I open it from the current front activity with WebViewActivity.OpenInstance, passing -1 as the last argument. Then I wait until a new WebViewActivity is in front with a non-empty toolbar title, and assert status 200. The path is the assertion message, so a failure names the page. Comparing against the previous front activity avoids passing on a page that was already open. The regex character class only covers lowercase letters, underscores and slashes, so query strings are dropped and each page is opened by its bare path. Only the RecyclerView and MoreFeaturesActivity imports are needed.